The settings binding names its rows after one screen (battery, bluetooth, gps, wifiResetting and so on), which ties a generic layout of preference rows to the device settings page. Related bindings in the project are moving to neutral, position-based row names. This one should match them, so its rows read as plain numbered buttons plus one switch view, one radio group and one input layout. The device settings screen must still be able to reach each row by what it means. Nothing else may change: constructor order, types and null handling stay as they are.

Today `SettingsBinding` declares seventeen public final fields, one per row. Fourteen are `PreferenceTextBinding`, and there is one `DualTextBaseBinding`, one `TwoTextButtonBinding` and one `TextBinding`. All of them carry device-settings names like `deviceContractPlan`, `deviceFirmware` and `networkLabel`. The constructor takes them in a fixed order after the component, root and index, and stores each one as given, including null. The class comment already warns that swapping two preference rows still compiles because they share a type.

The need is naming, not behaviour. The layout is a generic stack of preference rows, but its field names only make sense for one screen. `ControllerBinding` and `InquiryScreenBinding` are being moved to neutral names too, so I rename these fields the same way. The fourteen preference rows become `buttonOne` through `buttonFourteen` in constructor order. The odd-typed rows become `switchView` (dual text), `radioGroup` (two-text button) and `inputLayout` (text). The numbering skips over the non-preference rows, so `buttonFour` is the fourth preference row (formerly `deviceModel`), not the sixth parameter. I have to keep that mapping exact, since the compiler won't catch a mix-up between same-typed rows.

The device settings code still wants to say "battery" rather than "buttonOne". One option is to keep both sets of public fields. That doubles the state and lets the two names drift apart. Another is to leave the old names in place, which defeats the goal. I prefer read-only accessors named for their meaning (`getBattery`, `getDeviceFirmware`, `getNetworkLabel` and so on), each returning the matching neutral field. The old meaning lives in one spot, with no extra storage and no way to diverge. I won't add accessors for the inquiry and tag rows (`buttonTen`, `buttonTwelve`). I believe nothing reads those by their old names, but that still needs a look before I rely on it.

The constructor keeps the same parameter count, types and order. Only the parameter names change, so subclasses that call `super(...)` positionally keep compiling and keep putting each row in the same place. Null still passes straight through, and the accessors will then return null, just as the fields did. `CONST_ZERO` and `inflate` are untouched.

Other code has to follow. `DeviceInfoBinding2` writes titles through `this.battery`, `this.deviceContractPlan`, `this.networkLabel`, `this.settingInquiry` and the rest inside its dirty-flag block. It must switch to the new field names, keeping each string resource on the same row: battery title on `buttonOne`, contract plan on `switchView`, firmware on `radioGroup`, inquiry on `buttonTen`, share on `buttonEleven`. Any fragment or activity that reads the old public fields probably needs to move to either the accessors or the new fields. I'll search the project for every old name before I finish, since these are public fields and callers can sit anywhere.

A test should build the binding with a distinct mock at every position and check two things: each neutral field holds the object passed at its position, and each meaning-named accessor returns that same object. `getDeviceModel` must be `buttonFour`, `getNotificationSetting` must be `buttonNine`, and `getWifiResetting` must be `buttonFourteen`. A second case with null rows should confirm that both the fields and the accessors give back null. For the subclass, a check that each label lands on the expected row after a full rebind would catch a shifted mapping that the compiler can't.